Deleting selected videos from the download list misbehaves. The deleted videos are removed from storage, but their rows stay in the list, or the list and its data fall out of step. The loop also probes an index one past the end. Separately, leaving the screen can fail to unbind the download service, or try to unbind when it never bound. Deletion should update the list correctly, and unbinding should match whether binding succeeded.

In deleteSelected, the loop starts at videoAdapter.getItemCount(), which is one past the last valid index. So its first step asks the selector about a position that does not exist, and it could index past getItems() if that position counts as selected. For each selected row the code deletes the file through downloadService.deleteV2Video and then calls notifyItemRemoved(i). The adapter's backing list is never changed, so RecyclerView is told a row is gone while the data still holds it. That leads to stale rows or an inconsistency crash. I start the loop at getItemCount() - 1 and call videoAdapter.removeItem(i) instead. I need to check that removeItem drops the item from the list and also sends the removal notification. Going from high to low keeps the lower indices valid as items are removed. I also need to confirm the selector's indices are not shifted by the removals.

In bindDownloadService, the result of bindService is thrown away, so serviceBound is probably set only elsewhere, maybe in onServiceConnected. That means a binding that was requested but has not connected yet is never released. Setting serviceBound from the return value fixes this, and I update the unbind comment to match. Tests should cover deleting the first and the last selected item, deleting several at once, and unbinding before the connection callback arrives.